The frame picker's state is named as if it held a position in the list, but it actually holds the drawable resource id of the chosen frame. That name invites comparisons against adapter positions. The accessors and the tests that read the selection should say "id" so the meaning is clear.

The activity keeps the chosen frame in `selectedFrameIndex`, initialised to `R.drawable.love_v_frame_0`. It exposes it through `getSelectedFrameIndex` and `setSelectedFrameIndex(int frameId)`. The setter's parameter is already named `frameId`, and the field comment says it holds the drawable resource id. `FrameAdapter` compares that value with each row's `frameId`, and it carries a comment explaining that the comparison is between resource ids. The tests assert it equals `R.drawable.love_v_frame_3` or `_0`. So nothing is broken, but the "Index" name contradicts what is stored. I rename the field and both accessors to `selectedFrameId`, `getSelectedFrameId` and `setSelectedFrameId`. I am not changing the stored value to a position, because the overlay's `setImageResource` and the adapter's checkbox logic both depend on a resource id.

Every caller has to follow the rename: the adapter's bind and click code, the adapter comment, and these two test assertions. Any other callers still need a search. The tests keep checking that a click stores the clicked drawable id, and that the overlay is built from that same resource.